Submitting a declaration order can fail without any feedback. If the request errors out, or the response cannot be parsed, the screen stays silent and the user doesn't know the submission didn't go through. The car brand list can also crash when its data hasn't loaded yet. Users should see a retry prompt on failure, and the list should be safe when empty.

In the submit callback, the success path parses the response. Inside a try it calls showTips with the server message, but the catch block is empty, so any parsing exception is swallowed. The onFailure override for HttpException is empty too. Either way, the user gets no indication that the order wasn't submitted. I'll make both places call the existing showTips with the same "提交失败，请重试！" text. That keeps the existing messaging mechanism instead of adding a dialog or logging alone, and it matches how server messages are already shown.

Separately, the brand adapter's getCount returns mCarBrandList.size() directly. If the adapter is attached before the list is assigned, it throws a NullPointerException. Returning 0 when the list is null is the smallest fix and avoids initializing the list elsewhere. A test should check two things: a failed or malformed submit response shows the retry tip, and an adapter with a null list reports a count of zero.